On the Instagram connect screen, the skip button is hidden on every resume and shown again 10 seconds later. When the user leaves and comes back, earlier pending timers still fire, so skip can reappear too early. It could also fire after the screen is gone. Skip should only appear 10 seconds after the latest resume.

Right now the code that runs on every resume calls skipButton.invisible() and then builds a fresh Handler on the main looper. It uses that handler to postDelayed a runnable that calls skipButton.visible() after 10000 ms. Nothing ever cancels these runnables. If the user pauses and resumes within 10 seconds, the runnable from the earlier resume is still queued and makes skip visible ahead of schedule. A runnable can also run after the fragment has stopped, touching a view that may no longer be showing.

I'll keep one Handler as a field of the fragment and post to it from the same place, with the same delay. Then I'll override onPause to call removeCallbacksAndMessages(null) before super.onPause(), which drops every pending reveal. Creating a new handler on each resume gives nothing to cancel later, so a shared field is needed. A test should pause before 10 seconds, resume, and check that skip stays hidden until a full 10 seconds after the last resume.